In the home screen tests, picking an entry from the panel-chooser dialog is coded twice, and the two copies have already drifted apart. One test should reuse the other's way of choosing from the list dialog. The panel-opening helper should also be usable from the quick-panel test, so both share one path.

Right now `openPanel` in ModulePanelTest finds the dialog's ListView by hand, through `ShadowDialog.getLatestDialog()` and a `find` over the decor view. It then loops over the adapter and clicks the entry whose item equals the name. HomeTabsTest has a private `choose` that does the same, built on `AccountContactListTest.dialogList()`. Keeping two copies means a change in how the dialog list is found must be made twice. I'll make `choose` package-private and call `HomeTabsTest.choose(name)` from `openPanel`, which lets me drop the ShadowDialog import. Widening visibility is simpler than moving the helper into AppTestBase, since `choose` already relies on `dialogList`.

The other direction matters too. The quick-panel test in HomeTabsTest should open its panel through `ModulePanelTest.openPanel("快捷面板")`. It then has to wait until the "新建跟进" tile text shows up in the content layout, because `openPanel` only waits for the layout to have children. The tests should still find the same tile and reach the same forms as before.